The app-update code has become hard to read, and some names say the opposite of what the code does. The package info read from the downloaded APK is named as if it were the installed app, right next to the real installed-package lookup. The update-available flag has an unrelated name and an extra copy. There are also unused values, a preferences lookup whose result is thrown away, a needless cast, and a second handle to the same preferences file. Please clean this up without changing behaviour, so the verification steps can be reviewed with confidence.

In `fetchManifest`, `prefs` is fetched from `meldatro_app_update`, and then the very same `getSharedPreferences` call is made again with its result discarded. That second call does nothing, so I remove it. The result of `SignedFetcher.fetchVerified(urls).second` is cast `as ByteArray` before `bytes.toString(Charsets.UTF_8)`. The second element is probably already typed as a byte array, which makes the cast a no-op. I still need to confirm the declared return type of `fetchVerified` before I drop the cast, because if it is looser the compiler will say so.

In the update check, the condition that decides whether an update is offered is stored in a value called `async`, even though nothing about it is asynchronous. It combines the package name match, `versionCode` > current, current >= `minBuild`, an `https://` APK URL, and a 64-character hash. That value is then copied into `var ok`, which is never reassigned. `newBuild` is computed from `versionCode` and never used. I fold all of this into one `available` value, named to match the JSON key it controls, and the early return tests that value directly. The condition is unchanged, and so is the shape of the no-update result, which still has only `available` false and `current`.

The install path has the rename that matters most. `installedPkg` holds `getPackageArchiveInfo` for the downloaded file `out`, not the installed app. A few lines later `installed` holds the real `getPackageInfo` result, and `signerDigests(installedPkg) != installedSig` reads as comparing the installed package with itself. I rename it to `apkInfo` everywhere: the package-name check and its message, the `longVersionCode.toInt()` / `versionCode` branch, and the signer comparison. I do this instead of renaming `installed`, because `installed` and `installedSig` are already accurate and the comments around them describe the APK as the thing being checked. The order of checks, the exception messages, and the `installedSig.isEmpty()` condition all stay as they are.

At the end of install, `pp` is a fresh handle to `meldatro_app_update`, used to raise `manifest_seq` with `Math.max`. The same function already writes the `installing` marker through `prefs`. I plan to use `prefs` for the seq write as well, but first I have to check where `prefs` is defined in that function and make sure it refers to `meldatro_app_update`. If it points at a different file, merging the two would move `manifest_seq` and break the seq floor that `fetchManifest` reads back. The `Math.max` with a default of 0 stays the same, and the write still happens only after the installer is opened, as the nearby comment says.

Beyond these spots I expect no callers to change, since all the renamed values are local. The JSON keys and the prefs keys `installing` and `manifest_seq` keep their names, so other code reading them is unaffected. I should still search the project for any reflection or string lookups of these names, which is unlikely.

Tests should pin down that nothing moved. The check should return available false with current when `versionCode` is not above current, when `minBuild` is above current, when the URL is not https, or when the hash length is not 64, and should return true when all of them hold. Install should throw on a package-name mismatch or a `versionCode` mismatch. `manifest_seq` should never go down when install runs with a smaller payload seq, and it should land in the same preferences file that `fetchManifest` reads.